In the feed, two post actions misbehave when the server call fails. A failed like toggle restores the whole post from a snapshot taken before the toggle, so a comment count that changed in the meantime gets wiped out. A failed or refused delete still removes the post and shows nothing. Rollback should touch only the like state. A post whose delete fails should stay in the feed, and the user should see why.

In toggleLike's Resource.Error branch, the code clears only the like override so that a pending comment-count override survives. It then swaps the whole row for previousPost. That snapshot was taken before the toggle, so any comment count or other field updated while the request was in flight goes back to stale values. This contradicts what the override clearing is trying to keep. The fix is to copy the current post and restore only likeCount and likedByMe from previousPost. Clearing overrides differently would not help, because the row itself would still carry the old snapshot.

deletePost ignores what repository.deletePost returns. It always removes the post from currentPosts and publishes Success. I'll check the result. On Resource.Error I'll post a PostActionMessage with the error message and isError = true to _postActionMessage, then return without touching currentPosts. If that message type or LiveData doesn't exist yet, it has to be added and observed in the UI. I also need to confirm that deletePost actually returns a Resource. Tests should cover three things. A like failure leaves a changed comment count intact while the like fields revert. A delete error keeps the post and emits the message. A successful delete still removes the post.